On the order history screen, the loading shimmer can keep playing forever when the order request finishes without delivering data, for example on an error. Whenever a load ends, whatever the outcome, the shimmer should stop and hide so users are not left staring at a fake loading state.

Right now getProductsFromStart calls viewModel.getOrdersFromStart and starts binding.shimmerView with goPlay. According to the comment there, the only thing that stops it is finishLoading being fired from the showDataLV path. The loading-status observer only toggles swipeRefresh.isRefreshing, true for Status.LOADING and false otherwise. So if the request ends in a non-LOADING status without showDataLV emitting, which probably happens on errors, the shimmer never stops.

I'll call finishLoading from the status observer whenever loadingStatus is non-null and not LOADING. A null status is the initial or unset value and doesn't mean a request ended, so I skip it. On success finishLoading may run twice, once from showDataLV and once here. I still need to check that it is idempotent, since stopping and hiding twice should be harmless. I'll update the comment in getProductsFromStart to match. A test should confirm the shimmer is hidden after an error status, stays visible while the status is LOADING, and is not touched when the status is null.